The generated-style factory classes in the authentication package, and others like them, are written against home-grown types: di.Factory, di.Checks and inject.InjectedProvider, plus a rest.Retrofit and an http.CategoryPresenter standing in for the HTTP client. The rest of the project wants them to line up with the standard Dagger and javax.inject contracts, and with the real Retrofit and OkHttp types, so the graph wiring and the network module agree on one set of types. AuthenticationInteractor_Factory has to take and hold ordinary javax providers. Its behaviour stays as it is: it reads each dependency at get() time and builds a new interactor from them.

Right now AuthenticationInteractor_Factory implements di.Factory and keeps six InjectedProvider fields: push, authentication API, credentials store, user data URL provider, counters storage, and the endpoint URL use case. Its get() casts each provider's value to the expected type and passes them to newInstance in that fixed order. The static create() just forwards to the constructor. The parameter types appear in three places: the fields, the constructor and create(). All of them name InjectedProvider.

The cause is that the wrapper types sit between this class and the real framework contracts. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retrofit2.Retrofit and okhttp3.OkHttpClient replace the placeholder types. If this factory kept InjectedProvider, callers holding javax providers could not pass them in. So I switch the import to dagger.internal.Factory and replace InjectedProvider with javax.inject.Provider in every field and parameter.

I considered keeping InjectedProvider as an adapter over javax.inject.Provider. That would leave two provider notions alive and still make every caller wrap its providers, so a direct substitution is cleaner. I leave the raw, untyped Provider as it is, so the existing casts in get() stay correct. Adding generics would ripple into every create() caller, and it is a separate cleanup. This class never called Checks, so it needs no Preconditions import. The casts keep their current risk: a provider passed in the wrong constructor slot still throws ClassCastException at get(). The doc comment on argument order matters just as much after the change.

Other files have to move together. The module factories and RetrofitFactory2 need the same swap, and the SplashPresenter factory too. Whatever component builds these factories through create() probably needs checking so it passes javax providers. It is also worth checking that nothing still imports di, inject, rest or http once the migration is done. A test should build the factory with six stub javax providers that return known objects. It should assert that get() yields a fresh AuthenticationInteractor on each call and reads the providers at that moment. It should also confirm that create() and the constructor give equivalent factories, with the argument order preserved.